In the VPLS channel-group manual load balancing dialog, validation misses two cases. It accepts having no primary loadbalanced link selected. It also lets the primary link sit among the backup links when that port was already in the backup list rather than newly added this session. Both should be rejected with a clear error.

Right now the validation in CcdVplsChgrpMLBDialog takes the selected item of primaryLbCb and checks it against getAddedPorts(). That list holds only the backup ports added during this session. A port that was already in the backup list is never compared, so the primary can end up duplicated as a backup. If nothing is selected, primPortIntf is null and the check passes without complaint. I'll add a null check first that shows "A primary loadbalanced link must be selected" and returns false. Then I'll test membership against dstPortListModel, which reflects the full backup list shown to the user, instead of against the added-ports list.

The EVC dialog has the same flaw and needs the matching fix so the two stay consistent. I still need to confirm how contains matches PortDescriptor: the combo item and the list item may be different objects, so matching has to go by equality rather than identity. Tests should cover three cases: no primary selected, a primary that was already in the backup list, and a primary newly added as a backup. All three should return false.